When the cashier reports a recharge payment as still in progress, the app keeps asking the server about it. Between attempts the screen freezes and stops responding for several seconds each time, for up to about 25 seconds in total. The retrying should go on as before, with the same limit and the same failure report at the end, but the screen must stay responsive while it waits.

In BusRechargePresenter, the getReportInfo callback counts unsuccessful replies in a one-element array. Once the count passes 5 it stops loading and calls reportFail(""). Otherwise it calls SystemClock.sleep for five seconds and then calls mModel.getReportInfo again, passing the same callback. The callback is probably delivered on the main thread, so that sleep blocks the UI for the whole wait. I'll keep the counter, the "> 5" limit and the reuse of the one callback exactly as they are. Only the wait changes: the repeat request goes onto a Handler bound to Looper.getMainLooper() with postDelayed of 5 seconds.

Moving the work to a background thread would not fit here. The callback already touches mView, and posting to the main looper keeps the repeat on the same thread it runs on now. Inside the Runnable, "this" would refer to the Runnable, so I capture the callback in a final local first. One edge case still needs a look: a pending post can fire after the view is gone. The test should drive the activity to a payResult with pay code "2" and check that control returns well under 5000 ms of uptime, instead of blocking for the sleep.